Toast, log and dialog messages across the app are built by routing plain text through the DbPaths string-builder helpers. That is indirect and misleading, since the text has nothing to do with database paths. The same messages should come from ordinary string concatenation, with identical output.

In ReportCompletionListener, a failed report write shows a toast built by calling DbPaths.prefix("Error: "), appending error.getMessage() and converting the result to a string. The result is just "Error: " followed by the message, so a helper named for database paths adds indirection and nothing else. The class imports app.util.DbPaths only for this call. I'll replace it with "Error: " + error.getMessage() and drop the import. The success toast, "Your report has been recorded", stays as it is.

I'm doing the same in the other listeners that use prefix, newBuilder, newStringBuilder or appendParts purely for message text. Examples are the contact, post, upload, sync and login logging, and the Item.toString in UserActivity. Before changing each one, I need to confirm the helper only builds text and doesn't, for example, modify the prefix string. A null message still renders as "null" under concatenation. I expect that matches what StringBuilder.append did, but that also needs a look. A test should pin down the exact toast text on failure. Once no callers remain, DbPaths itself probably needs review.